On the user detail screen, a few interactions can crash the app. This happens when a tab has no custom view and is selected or unselected. It also happens when the follow button or the private-message entry is tapped before the user's profile data has loaded. These interactions should do nothing in that state instead of throwing, so the screen stays usable while data loads or if it fails to load.

In the tab listener, onTabSelected and onTabUnselected call tab.getCustomView() and then immediately call findViewById on the result to recolor tab_text and tab_text_count. If a tab is added without a custom view, or the listener fires before the views are set, that result is null and the call throws. In the click handler, the is_follow == 0 branch calls mPresenter.doAtten(mPersonBeanUser.getUser_id()). The ll_privata_message branch calls mPersonBeanUser.getUser_id() to start a RongIM conversation. mPersonBeanUser is probably only filled in after the presenter's profile request returns, so a quick tap dereferences null.

I'll add the smallest guards. Each tab callback returns early when the custom view is null. The follow and private-message conditions also require mPersonBeanUser to be non-null. Both of those branches already do nothing when their existing condition fails, so adding to the condition fits the current style, and I don't need a toast or to disable the buttons. The is_follow == 1 branch only shows a dialog here, so it stays as it is. I should still check whether the dialog's confirm path uses mPersonBeanUser. Tests should cover three things: selecting or unselecting a tab with no custom view doesn't crash; tapping follow or private message with mPersonBeanUser null makes no presenter or RongIM call; and once the user is loaded, both actions still fire with the correct user id.